The binding classes set text through several hand-rolled helper classes named TextBindingAdapter, each imported from a different package. Text binding should instead go through the standard androidx data binding text adapter everywhere, so there is one consistent, maintained implementation of text setting and inverse binding.

In CardBinding, the bind step currently calls TextBindingAdapter.bindText on titleText and toolbarTitle when the dirty masks 784 and 776 match. That helper is imported from app.text. Other binding classes import a similarly named helper from app.binding, app.adapters, adapters, or a plural TextBindingAdapters, and call setText, getTextString or setTextWatcher on it. These look like scattered copies of what androidx.databinding.adapters.TextViewBindingAdapter already offers. The cure is to point every call at the library class. Here that means swapping the import and replacing bindText with setText, which takes the same view-and-value arguments. The dirty-flag checks stay as they are.

Writing yet another shared in-house wrapper would keep the duplication alive, so I am not doing that. Once nothing references the old helpers, they can probably go, but that still needs checking. Any behavior the local bindText had beyond plain setText, such as null handling, also needs a look. A test should bind null and non-null values and check that the view text updates.